The Flutter channel handlers carry placeholder local names like `map2`, `hashMap` and `hashMap2`. These hide what each map holds, which makes the update-check and network-status responses hard to read and easy to get wrong. Rename them to descriptive names without changing behaviour.

In the update-check branch of the file-operate channel, the success path converts `updateInfo` with `ConvertUtils.obj2Map` into a local called `map2`. That map goes into `resultMap` under `kKGFlutterCallbackKeyData`, and then `result.success(resultMap)` is called. The name says nothing about what the map holds, so I'll call it `updateInfoMap`. The network-status handler next to it has the same problem with `hashMap` and `hashMap2`, so those become `data` and `response` in that file.

This is only a rename. The keys, the codes, the fact that the manager is not released on this path, and the order of calls all stay the same. I'm keeping the local variable rather than inlining the `obj2Map` call into `put`, because a named value reads better next to the comment that follows it. No file other than the network-status one should need to change. An existing test, if there is one, should still pass: the payload sent to Flutter under the data key must be the same converted update info as before.